The album model's field names do not match the columns they are stored in. `firstDate` is written to the size column, `totalSize` to date_taken, and `bucketId` actually holds the folder path. Anyone reading the album sort order, for example "flag 16 sorts by total size", is misled. The field names should match what is stored, while sorting, equality and persistence keep behaving exactly as now.

Today the comparator picks the first set flag in the order 2, 16, 32, 1, 4, 8. Flag 2 compares `lastDate`, 16 compares `totalSize`, 32 compares `mediaCount`, 1 compares the lowercased name, 4 compares `firstDate` and 8 compares the lowercased `bucketId`. Bit 128 reverses the result. The insertion adapter shows the real mapping: `firstDate` goes to size, `lastDate` to last_modified and `totalSize` to date_taken. `AlbumBuilder` fills `bucketId` from the media's parent folder. So the names describe something other than the data.

I am renaming the fields on Data_Album to `path`, `size`, `lastModified` and `dateTaken`, so each matches its column. Every use maps one to one: flag 2 uses `lastModified`, 16 uses `dateTaken`, 4 uses `size` and 8 uses `path`. I am not reassigning which flag means what, because that would silently change users' stored sort preferences, including the default 130. The constructor, `getKey`, `equals`, the adapters, `AlbumBuilder` and both filters need the same rename, and other callers probably need a look too. A test should pin down that each flag, with and without 128, orders a fixed album list exactly as before, and that binding still writes each value to the same column.